The parent app has no way to work with the robot's picture books. A parent cannot see today's recommended books or the popular ones, browse the books on the robot's shelf, remove one book or several at once, scan a book's code to look it up and add it to the shelf, or check how many books the robot has read. The picture-book screens need all of this from the backend. Each request should follow the same conventions as the app's existing calls, with shared parameters in the query and the details in the body, so that the screens behave like the rest of the app.

Right now the Retrofit interface APIService has no book endpoints beyond the existing add-read-count call. It covers users, family members, feedback, chat records and child content such as getHotRecommend, a GET that passes a QueryMap. The new picture-book screens (book lists and shelf, scan-by-code, reading history) are being built with presenters that call the service through NetworkClient.getInstance().getService(APIService.class). They cannot compile or talk to the server until the interface declares those calls.

The presenters already fix the shape they expect. Each one builds the common parameters with APIUtils.toMap(context) and a typed request object that carries things like the JPush registration ID, an app key, userId and deviceId, or a bookNo. So every new method takes a QueryMap of the common parameters plus a Body with the request. That means POST, not the GET-with-QueryMap style of getHotRecommend, because a GET cannot carry a body. I keep everything under the same PROPERTY prefix, and the paths sit under book/ and book/shelf/ so they group cleanly. I use one request class per call instead of one generic map. It matches the existing request classes and keeps the fields for each call explicit.

For response types, the list calls (today, hot, shelf, by-code) share one BookListResponse. The presenters read body.data.list of BookItem from it and check isResult() and message. Delete, batch delete and add-by-code only need success or failure, so they reuse the existing SimpleResponse. The read-count lookup gets its own BookCountResponse, because the history presenter shows counts and also pulls book lists out of it. I'm fairly sure a separate batch-delete endpoint is better than looping single deletes from the client: it is one round trip, and one result covers the whole selection.

Edge cases sit mostly in the callers rather than the interface. BookPresenter treats a null data or a null list as an empty list. BookByCodePresenter treats an empty list as a failure and shows the server message, or the HTTP code when the body is null. Those rules depend on BookListResponse exposing data and list in the nullable form the presenters dereference, so the model classes need a check. The request and response classes and their package imports must exist with the constructors the presenters use. The exact server paths are my reading of the feature and still need confirming against the backend.

A test should pin down, for each method, the HTTP verb, the path relative to PROPERTY, that the common params go out as query parameters, and that the request object is serialized as the JSON body. A MockWebServer test per endpoint can check this. Tests should also confirm that a list response with a missing data or list deserializes without error, and that the by-code presenter shows a failure on an empty list.